The sign-in tests cover successful logins but not what happens when the password is empty or wrong. We need coverage for two behaviours. An empty password should be refused on the login screen with the "password empty" message and no token saved. A wrong password should surface the server's rejection message as a toast and keep the user on the login screen.

SignInJobsTest already drives the running app through logIn, type, click, screen and toast helpers. One existing case checks only that a good buyer login reaches MainFlowFragment. The failure paths on the login screen have no coverage, so a regression there would go unnoticed. I'll add one test that covers both paths. First it logs in with a known phone number and an empty password, then reads the error on the il_password TextInputLayout. That error should equal the register_password_empty string, and prefs.token should still be null, which proves the form never submitted.

Next it types "wrong-pass" into et_password. The field error should clear as soon as the user types, and I assert that too, since a stale error would be confusing. It then clicks btn_lets_go. The toast should carry the server's text, "Unable to log in with provided credentials.", and the screen should still be LoginFragment. I compare by simple class name, which probably avoids importing the fragment. The test needs the TextInputLayout import. It also depends on the fake server returning that exact message for bad credentials, which still needs a look.